The base editor activity no longer fits the rest of the common app package. It still points at the old storage receiver and memory logger calls, tells the loading controller about a failed load through a call that no longer exists, and builds link spans from classes it cannot reach. Callers also expect pieces it lacks: handling storage being unmounted, auto-save queries, a document type per editor, and a way to set up the application context early. The auto-save alarm also keeps running after the activity finishes. The activity should build, close cleanly when its storage goes away, and leave no alarm behind.

The activity registers a storage receiver in onStart, behind the receiverRegistered flag, using StorageReceiver and its createIntentFilter. It logs memory in onCreate, onPause and onResume through MemoryLogger.printUsage, imported from the util package. On a failed open, both error paths call loadingController.onLoadFinished(null, null, -1, null). The link-underline code builds spans from TFActivity$URLSpanUnderline and TFActivity$URLSpanNoUnderline. It is unclear what those names are meant to resolve to, but they are not usable nested types as written. Each of these points at an API that the surrounding package has since replaced.

The loading controller now follows the document event callbacks, which carry onImportError with the same four arguments (countable, path, type, throwable). So I switch both failure paths to onImportError and keep the nulls and -1, because no document exists in either case. The receiver becomes MediaActionReceiver with getIntentFilter. The import for the util MemoryLogger goes away so the name resolves to the logger the project now expects, probably one in this package, and the calls become printNativeMemoryStatus. I still need to confirm that class exists with that static method. The two link spans become real static nested classes. Both extend URLSpan and override updateDrawState: they call super first, then force setUnderlineText to true or false. The call site then keeps its existing flag choice between them.

The receiver needs a way to report back, so I add a package-private onMediaActionPerformed(String). It reacts only to Intent.ACTION_MEDIA_UNMOUNTED: it shows a toast with the resource id the activity uses and then finishes, because a document on storage that has gone away can be neither read nor saved. Every other action is ignored on purpose, so mounts and scans do not close the editor.

For auto save, TFApplication.startIdleTimer now sets an RTC_WAKEUP alarm on the handler's pending intent. Nothing on the activity side cancels it, so after the editor closes the alarm can still fire. I keep the handler in a private idleHandler field, set through setIdleHandler. In the teardown path, next to clearTempFile and the text-to-speech shutdown, I cancel its pending intent through the alarm service, but only when the handler is non-null, because auto save may never have started. I also add isAutoSaveEnabled, which is true when getSesameSaveActionId() is not -1 and getIdleTimeout() is positive. needsIntervalSave reports whether the DocumentContext of the current countable is modified, and returns false when there is no countable or no context. Its bForce argument is accepted but unused for now.

Every editor also has to state its document type, with 1 for a sheet, so getType becomes abstract. That forces every concrete subclass to implement it, and I need to go through each editor to add it. initZenrefen is a static hook that stores the application context in TFApplication.applicationContext only if nothing set it already, so an application that did set it is not overwritten. That needs TextPaint imported for the spans. The receiver class itself has to call onMediaActionPerformed, and I need to check that.

Tests should pin down the following. An unmount broadcast finishes the activity, while another media action does not. Finishing with a started idle timer cancels exactly that pending intent, and finishing without one does not throw. isAutoSaveEnabled is false when either condition fails. needsIntervalSave follows the context's modified flag and returns false with no countable. The two spans set the underline to true and false after the base drawing.